AboutDialog still looks up the current element through AppContext5.getInstance(), which is out of step with how other dialogs now reach the context. That accessor is being retired across the codebase, so the About dialog should move to the current accessor. The dialog has to keep compiling, and it has to show the same version details and path label as it does today.

Today AboutDialog calls AppContext5.getInstance().getElement() twice. The first call builds the version details, or logs a warning when the element is null. The second call fetches the element again to resolve the path shown in the label and its tooltip. Related code, FileImportDialog for one, now reaches this context through AppContext5.getContext(). So this dialog has to follow, or it will break once the old accessor goes away. I'm only swapping the accessor at both call sites and keeping getElement(). I'm not merging the two lookups into one: the existing code re-fetches the element on purpose, and I won't change that behaviour here.

The null-element branch and the call to pathResolver.resolveFor(element, false) stay as they are. Other callers of AppContext5.getInstance() still need a look; SiteEditorPanel, for example, still seems to use it. A test should open the dialog and check two things: it shows version details when an element is present, and the path label matches the resolved path.